Single-argument callbacks across the UI code are typed as the opaque `rj1` instead of Kotlin's standard one-argument function type. In `SynTextFieldContent`, the two callback fields and the matching constructor parameters use it. The code is hard to read, and callers cannot pass ordinary lambdas naturally. Callbacks should use the standard function type everywhere, matching how the zero-argument actions already use `Function0`.

Today `SynTextFieldContent` stores `firstCallback` and `secondCallback` as `rj1`, while its three zero-argument actions are already `Function0`. What `rj1` stands for is unclear from its name. The places that use it suggest it plays the role of a single-argument function, because remembered lambdas get cast to it before being passed to sliders and canvases. I want these fields and constructor parameters to be `kotlin.jvm.functions.Function1`, with the import added next to `Function0`. That makes the class consistent and lets callers hand over any standard lambda.

This can't be done in one file. Everything that builds a `SynTextFieldContent` or reads these fields has to switch at the same time. The same goes for the `VolumeRenderer` overloads, the `EdgeGestureCard` parameters and the `SkinSectionsKt` slider section. The `(rj1)` casts become `(Function1)`, and `app.ui.rj1` imports that are no longer used should go. I still need to check whether the remembered lambda classes actually implement `Function1`, or the new casts will fail at runtime. A test should build this content with real lambdas and confirm each callback receives its argument.